The adapters for the "matches lite by date" data don't agree on which query they serve. The item adapter is written against one query class, the football-level adapter against a differently named one, and a third helper it calls by a numbered name. The module can't build a working parser for the match-center screen's data. I want one match-center query, taking a tournament id and a date, whose response, including the nested live-matches summary and its `__typename`, reads and writes through a consistent set of adapters. The screen needs that to load.

Today `TypenameRefAdapter` is typed as an `Adapter<MatchesLiteByDateQuery.MatchesLiteByDateItem>` and builds that item with a `typename` argument. The football-level `MatchesLiteByDateAdapter` expects `GetMatchesLiteByDateQuery.Football` and delegates to `TypenameRefAdapter7`. The match adapter, `TypenameFragmentAdapter15`, returns a `TypenameFragment` nested under a different fragment. So the layers refer to model classes that don't line up, and the chain from the root response down to `LiveMatchesSummaryAdapter` can't compose. I could add shims between the old classes, but that keeps two or three names for one response shape. I'd rather settle on a single query model holding `Data`, `FootballWrapper`, `Football` and `MatchesLiteByDateItem`, and retarget every adapter at it.

In this file, that means switching the generic type, the `fromJson` return type and the `toJson` parameter to the new item type. The item's field is `__typename`, so construction and the write side both move to that name. The reading logic stays as it is. It selects `__typename`, calls `missingField` if it never appears, and builds the item with the summary that is probably parsed from the same buffered object. Writing puts `__typename` first, then hands the same open object to `LiveMatchesSummaryAdapter` without opening or closing one. Elsewhere, `MatchesLiteByDateAdapter` has to call `TypenameRefAdapter` and use the renamed `matchesLiteByDateItem` field. The match adapter has to produce `LiveMatchesSummary.Match`. The query also needs its variables serialized, and the root data adapter it references still needs a look.

A test should feed a `stat_matchesLiteByDate` object through the football adapter and check that `__typename` and the summary survive a round trip as one flat object. It should also check that a null or absent field gives a null item, and that an object with no `__typename` fails through `missingField`.